The eight click handlers for the personal area menu (send appeal, report a problem, submit an offer, messages, inspection requests, favorite bids, saved filters, profile settings) live in a separate top-level `personalmenu` package. Their names echo the menu labels and say nothing about what each tap actually opens. They should move next to the rest of the personal area code in `app.personalarea`, with names that describe the screen or form each one opens. Every menu item must keep its icon, its label, its position and the destination it leads to today.

Right now `PersonalAreaFragment` builds two fixed arrays of `PersonalAreaMenuAdapter.MenuItem2`, each holding four entries. Every entry pairs a drawable and a string resource with an action object built from `this`. Those action classes come from `personalmenu`, while the adapter, the click listener, the text observer and the view model all come from `app.personalarea`. The split sends anyone reading the fragment to two packages for one feature. The class names are also a problem: `ReportProblemAction` or `MessagesAction` say which row was tapped, not what happens when it is tapped.

I want the actions inside `app.personalarea` and named after what they open. `SendAppealAction` becomes `OpenAppealLpoFormAction`. `ReportProblemAction` becomes `OpenPlaceholderAction`, since that row probably leads to a placeholder for now. `SubmitOfferAction` becomes `OpenProposalFormAction`, and `SavedFiltersAction` and `ProfileSettingsAction` become `OpenSavedFiltersAction` and `OpenProfileSettingsAction`. The three generic ones are messages, inspection requests and favorite bids, which map to `OpenMenuPageAction`, `OpenMenuScreenAction` and `OpenMenuSectionAction`. Those names are vaguer, and before settling on them I need to confirm in the new classes which destination each really reaches. I keep the constructor shape of taking the fragment, so the array literals change only in the class named, and the icon, label and order of each row stay as they are.

The new actions read a value from the fragment under the name `defaultValue`. The fragment already exposes `public static final int $stable = 0`. That name is unclear and awkward to reference from other classes, so I add a public static final `defaultValue` set to `$stable` instead of renaming `$stable`. Something else may already depend on `$stable`, so it stays, and the two constants cannot drift apart because one is defined as the other.

The fragment is only the consumer here. The real work is in the other files. The eight classes need to exist in `app.personalarea` with the same click contract that `PersonalAreaClickListener` or `MenuItem2` expects. The old `personalmenu` classes should go once nothing references them, and I still need to search for other users such as tests, navigation code or any keep rules that name the old package. If those classes are reached by name anywhere, the rename breaks that silently rather than at compile time.

On edge cases, the top list is built with `ArraysKt.asList` and assigned as a plain field, followed by `notifyDataSetChanged`. I am not touching that, so both lists still refresh the same way. The order inside each array drives what the user sees, so I have to keep each action paired with its original resources. The easy mistake in a mechanical swap like this is crossing two of the generic "menu" actions between messages, inspection requests and favorite bids.

A test should build the fragment, walk both adapters, and assert for each position the icon, the label and that the click handler navigates to the expected destination. That pins the pairing rather than only the class types. A small check that `defaultValue` equals `$stable`, both 0, guards the constant the actions depend on.